The gallery screen's binding still reads the view model's old album-name and select-count fields and reaches into each observable field's internal value. It should read the view model's current status-text and selected-count fields. The header text should follow that status text, and the multiple-selection view should follow the selected count.

Under dirty mask 13, the binding registers slot 0 on viewModel.albumName and copies its value through the unclear member `a`. Under mask 14, it registers slot 1 on viewModel.selectCount and reads that the same way. The view model probably now exposes statusText and selectedCount instead. The sibling item binding is moving the same way, to selectedState and isAnimImageChecked on the photo model, with get() replacing `.a`. I will point both registrations at the new fields and read them through get(). That is the public accessor of ObservableField and does not depend on how the value is stored inside. I considered keeping the old names as aliases on the view model, but that would leave two fields to keep in sync. The slot numbers and dirty masks stay as they are.

The null behaviour stays the same. A null view model registers null in each slot. Then albumNameGet keeps its default, and safeUnbox turns the missing count into 0. With a count of 0 or 1, showMultipleView is false; with 2 or more it is true. A test should cover counts 0, 1 and 2, a null view model, and setting statusText after binding to check that the text refreshes.